In ForwardingCallback, the field and constructor parameter that hold the DialogFlowManager.LoginFlow are called updateAction and updateListener. Those names suggest an update listener, not a login flow, which misleads readers. The names should match the type, with behaviour left unchanged.

ForwardingCallback implements SimplePolicyFragment.SimplePolicyListener. It stores a DialogFlowManager.LoginFlow in a public final field, and on onBack it calls DialogFlowManager.popAndShowPrevious with that flow's manager(). The field is updateAction and the constructor argument is updateListener, so the same object goes by two unrelated names, and neither says it is a login flow. I'll rename both to loginFlow and assign with this.loginFlow = loginFlow. I considered keeping a different parameter name to avoid the this-qualified assignment, but one name across field and parameter is clearer. I keep the type, the constructor signature and the onBack behaviour exactly as they are.

The field is public, so other code might read updateAction directly. I still need to search the project for any such access and update it, or the build breaks. The constructor's position and type stay the same, so existing callers keep compiling. No new test is really needed. Any existing test that onBack pops and shows the previous dialog through the flow's manager should still pass.